The composable delegates invoke their stored Compose bodies by casting them to plain Kotlin function types such as `(Args, Composer, Int) -> Unit`. Those casts are unchecked and inconsistent with how the bodies are built. The calls should go through the runtime's composable lambda type, and the organization picker's list should use the shared LazyColumn delegate instead of a private lambda.

Right now `i_2` builds an `Args` bundle and invokes `column` or `row` by casting each to an ordinary three-argument function type, passing 0 as the changed value. The same unchecked pattern appears in the Box, layout and composition-local delegates. Each cast restates a full parameter list that the compiler cannot verify. I'd rather cast once to `ComposableLambda`, whose invoke overloads take the arguments, the `Composer` and the changed int. That keeps the call shape the same and drops the hand-written function types. I'm not wrapping each call in a fresh `@Composable` lambda. The organization picker does that today: it wraps `LazyColumn` in a local lambda and casts it to `(Composer, Int) -> Unit`, which is exactly the pattern I'm removing.

So the picker calls `o0.i_2.a` directly. It passes the modifier and `OrganizationLazyContent`, with nulls and false for the rest and mask 254. That mask sets bits 1 to 7, so state through userScrollEnabled default, while modifier and content stay as supplied. Its now-unused `LazyColumn` and `Composable` imports go away. I still need to check that `column` and `row` really are `ComposableLambda` instances, or the new cast fails at runtime. A test should render the picker and confirm the form item appears with default list state and arrangement.